Screens check and show interstitial ads through several differently named AdManager calls: isReady/show, isAdAvailable/showInterstitial, shouldShowAd and isAdLoaded. The naming should become one consistent pair, so every screen asks "is an ad ready" and "show it" the same way, which makes the ad behaviour easier to follow and maintain.

On this creation-list screen, onBackPressed calls AdManager.isReady(getApplication()) and then AdManager.show() before super.onBackPressed(). The same pair runs at the end of setup, right after showCreationList(). Other screens reach the same behaviour through isAdAvailable, shouldShowAd or isAdLoaded, and MainActivity uses showInterstitial(this). AdManager is being unified on isAdReady(Application) and showAd(), so the old isReady and show names here will stop resolving. I only rename the calls. The control flow stays as it is: back navigation still happens whether or not an ad shows, and the setup-time check is unchanged.

I am not adding a wrapper or keeping the old names as aliases. The aim is a single vocabulary across all screens. Every other caller has to move as well, including the ones using setAdsRemoved, which becomes setAdsDisabled. A build across the project is the real check. A behavioural test should confirm that back still finishes the screen when isAdReady returns false.